The wide free-edit view no longer compiles. The listener class it casts to now exposes the editing activity under a field named `activity` instead of `host`. Because of this, selecting, deselecting, dragging and rotating items cannot reach the editor. The view needs to follow that naming again so the build passes. Every item interaction also has to keep reporting to the editor as before: the selected id, or -1 when nothing is selected, positions given relative to the view width, and rotation in the range [0, 360).

FreeEditWideView reports item events by casting itemEventListener to FreeEditViewListener and going through `.host.editor`. It does this for clearing the selection with selectItem(-1), selecting an item by id, moving it during a drag, and moving plus rotating during a rotate gesture. The listener's field holding the WideFreeEditActivity is now called `activity`, and StickerView already reads it as `((FreeEditViewListener) wideView.itemEventListener).activity`. So every `host` access here is a dangling reference. The fix is to switch each access to `.activity.editor`. I'm not adding an alias or getter on the listener, because the other callers have already moved to the field name and one consistent spelling is simpler.

Nothing else in these paths changes. The null check on itemEventListener stays. Coordinates are still lx and ty divided by getWidth(). A negative rotation is still wrapped by adding 360 before rotateItem. I should grep the project for any remaining `.host` reads on FreeEditViewListener, and also for old names like `listener` or `StickerEventHandler`, since StickerView now uses `itemEventListener` and ItemEventBridge. A test should check that selecting an item passes its id to the editor, that deselecting passes -1, that a drag reports width-relative coordinates, and that a rotate to a negative angle reports the wrapped value.